The Izlaz (cancel) button only closes the window when the frame was started through main, because it relies on a closing event that main assigns after the constructor returns. A frame built by other code should close through Izlaz in the same way: release the connection and dispose.

Right now the cancel listener dispatches windowClosingEvent. That field is only assigned in main, after new Li06p05(args) returns, because the event needs the finished frame as its source. If anything else constructs the frame, the field is probably null when the button is clicked. The windowClosing handler then never runs, so the connection stays open and the frame stays up. The sibling frames Li06p02 and Li06p03 have the same dependency.

The fix is to build a fresh WindowEvent(frame, WINDOW_CLOSING) inside actionPerformed. By the time a click happens, frame is fully constructed, so there is no ordering problem. I could instead assign the field at the end of the constructor. That still leaves shared static state, which breaks if a second frame is created. So I am leaving main's assignment alone and only rewording its comment, and I will apply the same change to the sibling classes. A test should build the frame directly, without main, click Izlaz, and check that the connection is closed and the frame disposed.